The election results binding code still uses setter-method calls to push party list, riding count and graph total into `ElectionAdapter`. It should use plain Kotlin property assignment, matching how the adapter exposes that state, so the code reads idiomatically. The adapter must still be refreshed with the same data.

The binding adapter takes `processedElectionData` and casts its "partyList", "ridingCount" and "graphTotal" entries. It copies the party list into a fresh `arrayListOf<PartyModel>()` so the adapter doesn't share the map's list, hands all three to `ElectionAdapter` through `setPartyList`, `setRidingCount` and `setGraphTotal`, and then calls `notifyDataSetChanged()`. The adapter probably exposes these as Kotlin `var` properties. Keeping hand-written `setX` functions next to properties with the same names would duplicate them, and would likely clash with the JVM setters Kotlin generates. So I'll assign to `partyList`, `ridingCount` and `graphTotal` directly rather than keep the explicit functions. I still need to check the adapter's declarations match these names and types.

The defensive list copy, the unchecked casts and the single `notifyDataSetChanged()` call stay as they are. A missing or null map entry would still fail at the `as Long` cast, and this change doesn't alter that. A test should bind a map and check that the adapter holds the expected counts. It should also check that the adapter's party list has equal contents to the map's list but is not the same instance.